The application object's accessor for the logged-in user is named getUser_2, which says nothing about what it returns. It returns the cached current user, the curUser field. Callers across the app read it for tokens, roles, nicknames and avatars, and the tests read it too, so the unclear name spreads confusion everywhere. The accessor should carry a name that says it returns the current user. All callers should use that name, with behaviour unchanged: same object, same null handling, same header values.

In AppApplication, getUser_2 simply returns curUser. Many places call it. MyRequestInterceptor uses it to fill the access-token and push-token headers. ApplicationBean.checkRole uses it to test role_auth_num bits. The product, account, chat and contact screens and adapters read role_auth_num, nickname or thumb_s from it, or set account on it. MainActivity sets push_token on it and saves it back through setUser. The "_2" suffix hints at some other user accessor, but the body only ever returns curUser, so the name is the only problem. I'll rename it to getCurUser to match the field it exposes, not invent a longer name.

This is a pure rename, so no caller's logic changes. Callers that check for null, such as checkRole, MyProductActivity and the adapters, keep doing so. Callers that never checked, such as the interceptor's push-token line, ContactDetailActivity's nickname prefill and MainActivity's push registration, keep the same exposure they have now; the rename should not quietly change that. I shouldn't keep getUser_2 as a deprecated alias, because a second name for the same thing is exactly the confusion I'm removing. That means every call site in main and test sources has to move at once. I still need to search the rest of the project for callers not yet covered.

The tests are the other half. AccountJobsTest checks account, role and access_token after login, registration and QQ binding. ProfileJobsTest waits on nickname, head_path and account. AccountRulesTest checks the role after logout. All of them switch to getCurUser and should pass unchanged, since that shows the renamed accessor still hands back the same user state after each flow.